The sealing music on AB158x devices misbehaves when start and stop are requested close together. A stop that comes right after a start can run first, leaving music playing that should have stopped. A second start can also leave the earlier player unreleased if it had already finished or paused. Separately, the flow-handling method's cleanup can throw while unlocking the shared SDK lock when the current thread does not hold it. Start and stop should take effect in the order requested, every old player should be released, and cleanup should not fail.

Right now `playMusic` and `stopPlayMusic` each start a fresh `Thread`, so nothing orders them. Both threads read and write `mPlayer`. If a stop is requested just after a start, the stop thread can find `mPlayer` null or not yet prepared, do nothing, and then the start thread creates a player that keeps playing. The start path also tears down the previous player only when `mPlayer.isPlaying()` is true, so a player that has finished or been paused is never released and is simply replaced.

I want a single worker that runs these jobs one at a time, in submission order. A `ThreadPoolExecutor` with core size 0, max size 1, zero keep-alive and an unbounded `LinkedBlockingQueue` does this. With no core threads and an unbounded queue, each task goes onto the queue, and a worker is created only when none exists. Tasks therefore run serially in order, and the thread can exit once the queue is empty instead of staying alive between uses. Putting a lock around `mPlayer` inside separate threads would keep the two from overlapping, but it would not fix the ordering, which is the real fault. The stop path keeps running off the calling thread, so `updateResult` and `runNextFlow` still do not wait for the release. I also change the start path to release any existing player, stopping it first only if it is still playing.

In the method that ends with `LorvevelSDK.getInst().runNextFlow()`, the finally block calls `LorvevelSDK.gFairLocker.unlock()` unconditionally. The lock is probably acquired conditionally or with a timeout earlier in that method, so on some paths the current thread does not hold it. There the unlock would throw out of the finally block and `runNextFlow` would be skipped. Guarding the call with `isHeldByCurrentThread()` fixes that without touching how the lock is taken. I should check where the lock is acquired to confirm this is the path that fails.

Tests should pin down three things. A start followed immediately by a stop must end with no player playing and `mPlayer` released. Two starts in a row must release the first player even if it had stopped on its own. The flow method, when reached without holding `gFairLocker`, must not throw and must still call `runNextFlow`.